The settings hub has no coverage for the round camera's options. A user should find the seamless camera flip toggle on the General page, and the toggle should actually persist. A camera capability report should be reachable from the Diagnostics page, listing each camera by id and facing. Separately, the package-install test leaves the dev-reload receiver registered after it finishes, and that can leak into later tests. It should clean up after itself.

The hub test class already has helpers like start, tap, idle, views and shown that drive the settings screens by their visible labels. So a new test can open General, tap "Seamless camera flip", and then check that CameraSettings.load reports seamlessFlip as true. That pins the toggle to its page and proves it writes through to storage. The capability report needs at least one camera to describe. Before starting the activity, I register a front-facing camera with id "1" on Robolectric's CameraManager shadow, with LENS_FACING set to LENS_FACING_FRONT. After finishing the General fragment and idling, I open Diagnostics and tap "Camera capabilities". The report probably appears in a dialog, so I take ShadowDialog's latest dialog and look for a TextView whose text starts with "id1 FRONT". I use a prefix match so that extra capability details after it don't break the test.

The package-install test ends on PackageInstallActivity and its error text, but the dev-reload receiver it triggered stays registered past the test's application. The cleanest fix is to call DevPackages.setDevMode(activity, false) at the end of the test, from the same app that registered it. That way the unregister happens against the right context, and later tests start clean.